The RF channel tests have no coverage for the FM settings dialog that the radio face opens when you tap its frequency panel. A regression there could go unnoticed. Examples are the entered frequencies not being stored, the radio dropping out of FM, or the frequency label not updating. I want a test that drives the real activity: switch to FM, open the dialog from the panel, enter a start and end frequency, and confirm. It should then check that the mode is still FM, the start frequency is applied and shown on the face, and the end frequency is saved to preferences.

The test class already starts the stubs and drives activities under Robolectric. One existing test waits until a repeater adapter fills up and then checks the callsign W0DMR. Nothing exercises the path where the user changes the FM channel from the radio face. That path runs from the mode_fm button, through the left_panel click, into an AppAlertDialog, and ends at the positive button, so it is the part I want pinned.

For setup I grant every requested permission, taken from the package info. I set RadioApp.unlocked and point nativeLibraryDir at java.library.path so native code loads, then call stubs.Stubs.start() and build RadioActivity with setup(). The activity leaves state behind, so a finally block pauses, stops and destroys the controller. It also clears RadioActivity.sharedViewModel, which otherwise probably leaks into later tests. Time-based waits use waitFor with a condition that is always false, which simply lets background work settle for the given number of seconds.

I don't want to depend on view IDs inside the dialog layout, which could change. So I grab the dialog with ShadowDialog.getLatestDialog(), cast it to AppAlertDialog, and collect its EditText fields with a small recursive walk over the decor view. I assume the first field is the start frequency and the second is the end frequency. That order probably matches the dialog, but I need to confirm it before relying on it. I enter 146.5400 and 147.1400 and click BUTTON_POSITIVE.

The assertions cover each way this can break. The view model's mode must still be RadioMode2.FM, because applying settings must not knock the radio into another mode. radioSettings.startValue must equal 146.54 within 1e-9. The bandwidth_label text must read "146.54 MHz", which shows that the face re-renders and trims the trailing zeros. The end value has no visible home on the face, so I read PrefKeys.FM_END_VALUE through RadioApp.readPreference. I compare it as a Number's doubleValue so the test doesn't care whether it is stored as a float or a double.

The main edge case is timing. Clicking FM and opening the dialog both involve async work, so I leave generous pauses: two seconds after the mode switch, half a second after the panel click, and one second after confirming. If the dialog isn't up yet, getLatestDialog could return a stale or null dialog. The pause before reading it guards against that. No production code changes; this is test-only.